When a server reply to the personal-info request in MyPersonalActivity is not valid Base64, the app crashes. A garbled or unexpected response body should be treated like any other bad response: log the error and carry on instead of bringing the screen down.

Right now the response listener in MyPersonalActivity decodes the body with Base64.decode and logs it before it reaches the try block. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so that exception escapes the listener and probably crashes the app. A body that decodes fine but holds bad JSON is already handled. I'll move the decode and the log inside the try and widen the catch to also take IllegalArgumentException. That way both failure kinds follow the existing path of printing the stack trace and skipping show(). I'm not wrapping the whole listener in a catch of Exception, because that would also hide real bugs in the CompanyInfo constructor or in show().

The same pattern, decoding before the try, occurs in other activities such as MyWeixinActivity, MyDistributorActivity, MyUpdateDistrictActivity and MyDistrilbutorSetActivity, and those get the same treatment. A test should feed the listener a non-Base64 string and check two things. First, no exception propagates. Second, companyInfo is not replaced and show() does not run. A valid Base64 payload should still populate companyInfo exactly as before.